The statistics and detail screens call their presenters' recording helpers under names that differ from screen to screen. The same action appears as recordView, recordClick, recordPush, markAsRead, recordStart or recordVideoWatch, depending on the screen. This makes the tracking code hard to follow and keep in step. The drama screen should use the same shared method names as the news screens, with the same behaviour.

Today DramaActivity calls presenter.recordView with 3 and article.objId when the screen opens. When the article is a push, it also calls recordPush with the article id. In onPrepared it calls recordStart with the current video id. When a new video is picked it calls recordView with 4 and the video id. The news screens are being moved to one vocabulary taken from the shared statistics presenter: clickRecord for type/id clicks, setReadState for push articles, addVideoViewCount for playback starts and addVisitCount for visits. DramaPresenter extends that presenter, so the drama calls should follow the same names. I map recordView to clickRecord, recordPush to setReadState and recordStart to addVideoViewCount.

The arguments and conditions stay as they are. The isPush guard stays, and the type codes 3 and 4 stay. objId is passed directly, with no null fallback, because that is how the code behaves now. I still need to check that the old presenter methods have no other callers before removing them. A test should confirm that each trigger makes exactly one call to the matching method with unchanged arguments.